The input view compares event sources against the bare number 8194 to decide whether an event came from a mouse. It is checked in three places: Back-key down, Back-key up, and touch handling. API-level annotations and the version check in the tap handler likewise use bare 11 and 14. A reader cannot tell what these numbers mean without looking them up, and a typo in one copy would go unnoticed. The checks should read as what they are, "is this a mouse" and "is this at least Honeycomb or Ice Cream Sandwich", with behaviour left exactly as it is today.

Today OfficeInputView decides the mouse path by testing event.getSource() == 8194. It does this in onKeyDown for KEYCODE_BACK, which sends button 3 down. It does it again in onKeyUp, which sends button 3 up, and in the touch handler that switches on event.getAction(). The comment in onKeyDown even has to explain that "Source 8194" means the mouse path. sendKeyEvent and onKeyPreIme carry @TargetApi(11), and onSingleTapConfirmed carries @TargetApi(14) with a runtime guard of 14 <= Build.VERSION.SDK_INT before calling getButtonState(). None of these numbers says what it stands for.

The fix is to use the framework names. 8194 is the value of InputDevice.SOURCE_MOUSE. 11 is Build.VERSION_CODES.HONEYCOMB and 14 is ICE_CREAM_SANDWICH. All three are compile-time constants, so swapping them in changes no behaviour. The comparison is still exact equality on getSource(). I thought about switching to a bitmask test such as (getSource() & SOURCE_MOUSE) == SOURCE_MOUSE, which is closer to how sources are meant to be tested. But that would let combined-source events onto the mouse path, which is a behaviour change and does not belong in a readability pass. Equality stays. I also reword the Back comment so it talks about a mouse source rather than a number.

The file probably needs an import for android.view.InputDevice if it lacks one; that still needs a look. Build is already used for SDK_INT, so it should be imported. The keyCodeMap in X11Activity gets the same treatment in parallel, with its raw values replaced by KeyEvent.KEYCODE_* names. I should confirm each of those maps to the same integer as before, for example DEL for 67 and MOVE_END for 123.

There is little new logic to test. A test should pin down a few things. A Back key event whose source is SOURCE_MOUSE sends button 3 down on key-down and up on key-up. A Back event from a keyboard source does not take that path. A touch-handler event with the mouse source still goes to the mouse branch. A compile-time check that the constants equal 8194, 11 and 14 would make the equivalence explicit.